Screen view models use two separate one-shot event types, one typed and one untyped, which is inconsistent and forces the untyped one to carry no payload type. The buy-VIP payment screen should expose its one-shot events through a single typed event type, like the other screens.

In BuyVipPayViewModel, payDoneEvent is an untyped LiveEvent and discountPopupEvent is a LiveDataEvent carrying DiscountPopupData. That means the file imports both types. Sibling view models such as BuyVipViewModel, PersonalCenterViewModel, ChooseLyricsViewModel and MVPreviewViewModel are moving to a generic LiveEvent<T> in the same sweep. So this file should follow. Keeping LiveDataEvent here would leave one of its last users and block dropping it.

I am making payDoneEvent a LiveEvent<Any?>, because it carries no meaningful payload and that matches how the other screens type their signal-only events. I could have used Unit, as MyCoinViewModel does for closeEvent. But Any? keeps existing posting code compiling whatever it passes. discountPopupEvent becomes LiveEvent<DiscountPopupData>, and the LiveDataEvent import goes.

Observers in the fragment probably need a look. Their lambda signatures and any post or emit calls depend on LiveEvent's generic API. A test should confirm each event is delivered once and carries the DiscountPopupData it was posted with.